Several test classes each carry their own copy of the same setup and teardown. Each one clears the app's static singletons by reflection, fakes the running-task list so the home screen counts as on top, and clears stub system properties. The copies have drifted apart. One resets four singletons, another only the user model, and another also clears the auth token. Each class clears its own hand-picked list of "stub." properties, so a property one test sets can leak into the next. All suites should start from the same clean state, and the shared helpers should live in one place.

Right now TrackAndRouteTest defines its own resetStatics and a reflective field helper. Together they null UserModel.userModel, InitModel.intModel, EyesUtils.mEyesUtils and EventBus.defaultInstance. Its rule's after() also clears exactly three properties: stub.location.lat, stub.location.lon and stub.route.fail. Its signIn builds an ActivityManager.RunningTaskInfo with MainActivity as topActivity and passes it to the shadow ActivityManager. HomeTest, SessionTest and SignedInRiderTest each hand-roll variations of the same code. HomeTest's teardown resets only the user model. SignedInRiderTest skips EyesUtils but clears the LocationCache auth token. These gaps are why state can bleed between classes.

I'm moving the union of this work into TestSupport, which every suite already imports for waitFor and the backend. Its resetStatics will null all four singletons, set LocationCache's auth token to "", and clear every system property whose name starts with "stub.". A prefix sweep beats keeping per-class lists, because any new stub switch gets cleared without anyone remembering to add it. The field helper moves along with it. onTop(ComponentName) takes over the running-task faking, and signIn(rider) runs init and then login with the seeded rider's password from the backend. I considered a shared JUnit base class, but TrackAndRouteTest uses a rule and SessionTest already extends JobBase, so static helpers fit better.

Since TrackAndRouteTest's after() calls resetStatics, which now sweeps "stub.*", its explicit three-property clearing can go. Its own signIn keeps logging in as rider02 and now just calls onTop. A static import of TestSupport.* picks up resetStatics and onTop. The EventBus, Field and ActivityManager imports become unused. One thing to check is that no test sets a "stub." property that is meant to survive across tests. HomeTest still has to clear the http.proxy properties itself, because they don't match the prefix.

After this, each suite should pass alone and in any order together. In particular, a test that sets stub.route.fail or stub.location.* must not affect a later test in another class. EventBus registrations from an earlier screen must not fire into a later one.